During migration, authenticators that exist only in the modified list get a new appId taken from the current time in milliseconds. Two such inserts in the same millisecond get the same id. A new id can also clash with ids already given to groups earlier in the same migration. Each migrated entry needs its own unique appId so that none is lost or overwritten.

The migration runs in two stages. First it loops over the added list, converted with `toGroupModel`, and inserts each group, making each one the anchor in `tpaFromDb`. Then it loops over the modified list. An authenticator with no existing secret gets a new `TPASecrets` whose appId is `System.currentTimeMillis().toString()`, and the code itself notes that two inserts in one millisecond collide. There is a second risk. `toGroupModel` probably hands out appIds by counting up from the time, so ids from the first loop can sit at or ahead of the clock. A fresh timestamp in the second loop could then equal one of them.

I plan to keep a running `lastNewAppId` across both loops. The first loop sets it to each inserted group's appId. In the fallback path the new id becomes the larger of the current time and `lastNewAppId + 1`, and I store it back into `lastNewAppId`. That keeps the time-based style while making ids strictly increasing within one migration. A counter that ignores the clock would break the time-based convention, and a random id would break the ordering.

This assumes `group.appId` always parses as a Long; I should check how `toGroupModel` builds it. A test should run several modified-only authenticators fast enough to share a millisecond, mixed with added groups, and check that all appIds are distinct and greater than the added ones.